An `@Decrypt` request parameter can only be a String today, because the resolver always returns the decrypted plaintext as a String. A parameter declared as something like `Integer age` fails. Also, when decryption breaks unexpectedly, the ciphertext is silently passed to the handler. Decrypted values should convert to the declared type, and decryption failures should surface as errors.

Right now `DecryptParamResolver` decrypts the value and returns `new String(decryptData, UTF_8)` whatever the parameter's declared type is. A handler taking `@Decrypt(EncryptType.AES) Integer age` therefore gets a String where it expects an Integer. I want Spring's normal conversion to apply, so I'll ask `binderFactory` for a binder named after the parameter and call `convertIfNecessary` with the parameter's type and the `MethodParameter`. That goes through the registered converters and editors instead of me hand-rolling number parsing, and a String target still passes through unchanged.

The generic catch block currently logs and returns the raw `text`. That hides the failure and hands ciphertext to the handler. With conversion now in the try block, a bad value would fall into that catch too, so I'll rethrow instead. `ServletRequestBindingException` is still rethrown as before. `DecryptRequestBodyAdvice` has the same fallback, which returns the original `inputMessage`, so it should throw `HttpMessageNotReadableException` instead. For tests, I'll add an endpoint that takes an encrypted Integer and returns it plus one, then assert that sending AES-encrypted "18" gives "19". The existing empty-string case should still return 200 with an empty body.